SdkConfig stores unrelated account data in fields whose names describe something else. The H5 game URL sits in sessionTag, the bound phone in sessionRoleName, the uid in sessionPassword, the token in sessionServerId, and the customer-service QQ in pendingRoleId. That makes the public JqGame accessors and the float-ball screens hard to read and easy to break. Each value should live under a name that says what it holds, and behaviour should stay the same.

JqGame.getH5GameUrl returns SdkConfig.sessionTag. isBindPhone tests sessionRoleName for emptiness. The real-name check relies on sessionPassword, which onLoginSuccess fills with the uid. Elsewhere, sessionServerId carries the token for the bind-phone request, sessionRoleId holds the user name, sessionLoginType and sessionRealName hold the server id and role name, and pendingRoleId holds the service QQ. None of these names match their contents. I am keeping the values and the flow as they are and moving each value onto an honestly named field: h5GameUrl, phone, uid, token, userName, serverId, roleName and serviceQq. I don't want to add getters or wrap the values in a new object, because every reader and writer already goes straight to the SdkConfig statics. A direct rename keeps the change mechanical and easy to check.

Every site has to move together, or readers and writers will end up on different fields. That covers onLoginSuccess, commitRoleInfo, the bind success path, clearAccount, FloatInformationFragment, ReceiveMethodFragment and whatever code fills h5GameUrl and serviceQq from the init answer. Those last spots still need a look. The float-ball guard in ensureFloatBall reads isBindPhoneRequired and should be named for what it really means, so it becomes isFloatDisabled. A test should check that isBindPhone becomes true after a successful bind and false after clearAccount. It should also check that getH5GameUrl returns the configured URL.